The playlist loader's parameter names hide what they hold. The `load` override takes a parameter called `id`, and the private helper that opens the input takes one called `str`. Both are actually the location of the playlist, which may be a content URI, a file path or a web address. The names should say so, so that readers do not take the value for an identifier or an arbitrary string. Behaviour must not change.

Right now `load(String id)` passes its argument directly to `openStream(String str)`. That helper checks the value three ways. If `URLUtil.isContentUrl` accepts it, the stream comes from the content resolver. If `Playlist.isInvalidUrl` accepts it, it is opened as a `FileInputStream` path. Otherwise it goes to `FileDownloader.openInputStream` through `ResultFactory.toUrl`. In each branch the value is a location, and the Javadoc already describes it that way. Calling it `id` suggests a database key or a playlist identifier, and `str` tells the reader nothing. I'm renaming both to `url`, since that matches the `UrlLoader` interface this class implements. I'm not tightening the type to `Uri` or `URL`. File paths travel along the same route, and parsing too early would change how the `Playlist.isInvalidUrl` branch behaves.

This is purely a rename. The branch order, the calls, and the stop-flag resume before opening all stay as they are. A parameter name in an override doesn't affect callers, so nothing else needs editing, although the interface's own parameter name is probably worth checking for consistency. I don't need new tests. The existing loader tests for content, file and remote inputs should pass unchanged.